The stream adapter helpers currently work in terms of single-letter classes like y_2, a0_2, d_2 and e_2, and forward to equally unclear classes o_2 and p_2. Nobody reading or calling these helpers can tell that they produce sinks, sources and buffered streams. Callers cannot use them with ordinary Okio code without guessing at what the types are. I want every helper to accept and return the real Okio types and to forward to the matching Okio entry points, with the same behaviour each one has today. Code that uses them should then read as plain Okio.

Today StreamAdapters is a thin static facade. Each method hands its arguments straight to a method on o_2 or p_2 and returns whatever comes back. The return and parameter types are y_2, a0_2, d_2 and e_2, and what they are is unclear from this file alone. Going by the method names and their use, y_2 behaves as a sink, a0_2 as a source, and d_2 and e_2 as the buffered forms of each. The o_2 methods cover the file, stream and socket adapters. The p_2 methods cover the blackhole and buffer helpers. None of this can be read without chasing every target. The same problem shows up across the project: the text layout input and the flow builders are getting their real Compose types, and the Rx chains in the email fragment are getting map and subscribe.

My plan is to keep the facade exactly as it is and only name things. The types become Sink, Source, BufferedSink and BufferedSource. Every call goes to the Okio class: isAndroidGetsocknameError, appendingSink, sink$default, sink for File-with-append, OutputStream and Socket, source for File, InputStream and Socket, blackhole, and the two buffer overloads. I considered dropping the facade and having callers use Okio directly. The wrapper methods are public, though, and other code probably depends on names like bufferSource and blackholeSink, so removing them would widen the change for no gain. Adding logic in the wrappers would also be wrong. The comment on appendingSink$default says the int and Object arguments pass straight through with no defaulting, and that has to stay true.

The mapping needs care because the wrapper names and the Okio targets do not line up one-to-one. The single-argument sink(File) goes to Okio.appendingSink. The two-argument appendingSink(File, boolean) goes to Okio.sink(file, append). appendingSink$default goes to Okio.sink$default. I am keeping each wrapper pointed where its o_2 counterpart pointed, so behaviour does not shift during a renaming pass. Whether sink(File) should append at all is a separate question that still needs a look. Java overload resolution on Okio.sink and Okio.source picks the File, OutputStream, InputStream or Socket variant from the static argument type, which matches the old separately-named o_2 methods. The two buffer overloads likewise resolve on Sink versus Source. The doc comment on appendingSink$default still names o_2.g and should be checked once o_2 no longer applies.

In this file, I need to add imports for Okio, Sink, Source, BufferedSink and BufferedSource. Every caller that stored results as y_2, a0_2, d_2 or e_2, or passed those into buffer and bufferSource, has to switch to the Okio types. I expect most of those to be touched as part of the same renaming effort, but the remaining references to o_2 and p_2 still need a search so nothing is left half-converted.

A test should pin down a few things. bufferSource over a source built from a ByteArrayInputStream reads the bytes back, and buffer over sink(OutputStream) writes them through on flush. blackholeSink accepts writes without error. For the File overloads, it should record whether sink(File) and appendingSink(File, true) append to or truncate existing content, so the current behaviour is fixed before anyone changes it. appendingSink$default should be exercised with the mask and marker arguments exactly as callers supply them.